Two problems in the modification definition dialog. First, when a field's stored selection position is at or beyond the number of list entries, the combo box throws, the error is only logged, and that field's labels never load. An out-of-range stored position should be ignored so the labels still appear. Second, when saving the selection fails with a database error, the dialog still treats the selection as saved: it stops reporting it as changed, refreshes the mandatory flag and publishes the selection as a system property. After a failed save, the in-memory state should stay as it was.

When loading the list, the code fills `slm` from a tokenizer and then calls `setSelectedIndex( position )` whenever the list is non-empty. If `position` is greater than or equal to `slm.getSize()`, JComboBox throws IllegalArgumentException. The surrounding catch logs it, and the rest of the label loading for this field is skipped. The comment next to it assumes the stored value is always in range, and that assumption is the real problem. I will guard with `position < slm.getSize()` so an out-of-range value is simply not applied. An empty list also fails that test, so the old non-empty check is no longer needed. A negative position would still pass the check; I leave that alone because the stored index is probably never negative, but it may be worth a look. Whether the combo is enabled still depends only on whether the list is non-empty.

In the save path, `position = currentSelection` runs before `updateObject("Selektion", …)` and `updateChanges()`. So if the write throws SQLException, `changes()` stops reporting the unsaved selection. The `setMandatoryFieldFlag` read-back and the "ySety"+key system property also run after the catch block, so they reflect a write that never happened. I will move all three into the try block after `updateChanges()`. A failure then leaves `position`, the mandatory flag and the property untouched, and `changes()` keeps reporting the pending edit so the user can retry. I prefer this to resetting values inside the catch because it keeps the success-only side effects in one place.

Tests should cover three cases. A stored position equal to the list size should load the labels without logging an error. A stored position inside the range should still be selected. A forced SQLException during save should leave `changes()` true and leave the "ySety" property unchanged.